The order-detail presenter decides the state label, the primary and secondary actions, the status each action moves an order to, and whether an order can be voided. It does all of this by comparing the fulfillment status against bare integers 0 to 3. A reader has to remember that 1 means cooking, 2 means ready and 3 means picked up. A wrong digit would still compile and would quietly show the wrong button or write the wrong status. These status values should be readable by name wherever the code branches on them, without changing any behaviour.

Today `DetailPresenter` switches on `getFulfillmentStatus()` with literal cases. `stateLabel` maps 1, 2 and 3 to COOKING, READY_FOR_GUEST and PICKED_UP, and anything else to NOT_STARTED. `primary` gives MARK_READY for 0 and 1, HAND_IT_OVER for 2, and NONE otherwise. `secondary` gives START_COOKING, BACK_TO_NEW and BACK_TO_COOKING for 0, 1 and 2. `statusFor` turns an `Advance` back into 1, 2 or 0, with -1 as the fallback. `voidBlock` checks `== 3` before it looks at the cloud indicator. The meaning lives only in comments scattered across files, and some of those comments use different words for the same status: "started" against "cooking", "ready" against "waiting / cooked".

I want one named set of values on `QueueOrder`: `PLACED`, `PREPARING`, `READY_FOR_PICKUP` and `PICKED_UP`. Every comparison should refer to those names. They have to be `static final int` compile-time constants so that Java accepts them as switch case labels. I considered an enum. But the status travels as an int through `PendingWrite`, `moveTo`, `FulfillmentStep.getToStatus()` and the vendor API `advance` call, so an enum would mean reworking storage and wire handling as well. Named int constants give readability with no change in representation. The numeric values must stay 0, 1, 2 and 3 so that stored and transmitted statuses keep their meaning.

The fallbacks stay literal on purpose. The -1 in `statusFor` is a "no status" sentinel, not an order state, so it stays as it is. The `default` branches still handle unknown values exactly as before. In `voidBlock`, the picked-up check still runs before the cloud check.

The same literals appear in `StateTapHandler` (`tapReady`, the telemetry choice in `moveTo`, `nextStatus`), `QueueAdapter`, `QueueActivity` counts, `TimelinessPresenter`, `QueueStore`'s open-order filter, `DetailActivity`'s handover detection, and the pickup sender in `Writes`. All of them should switch to the constants at the same time, so no bare status numbers are left in branching code. I'll also drop comments that only decoded a number. A test should pin the constant values to 0 through 3. It should also check, for every status, that `stateLabel`, `primary`, `secondary` and `statusFor` return the same results as before. Finally, it should confirm that `voidBlock` reports ALREADY_PICKED_UP for a picked-up order even when the cloud state is RED.